The tax line on exported quote PDFs shows the wrong rate for anything beyond one decimal place. A rate of 8.25% prints as "Tax (8.2%):", which misstates the tax on a customer-facing document. The label should show the actual rate, for example "Tax (8.25%):", and whole rates like 7 should still read "Tax (7.0%):".

Right now `Pdf.taxLabel` multiplies the percent by 10, converts it to an Int, and then prints the quotient and remainder by 10. That fixes the label to one decimal and drops the rest without rounding, so 8.25 becomes 82 tenths and prints "8.2". There is a second problem with this integer trick. `(percent * 10)` is a Double product, so rates that are not exact in binary can land just under the intended value and lose a tenth as well. Negative rates would also print oddly, because the remainder comes out negative.

I plan to use `BigDecimal.valueOf(percent)`, which goes through the shortest decimal string for the double and so avoids the multiplication error. I round to three decimals with HALF_UP and call `stripTrailingZeros`. Rates like 8.25 then print exactly, and 8.5 prints "8.5". Whole numbers come out of the strip with scale 0, and 10 or 20 comes out with a negative scale, so anything below scale 1 gets reset to scale 1 to keep the existing "7.0" style. `toPlainString` prevents "1E+1" for 10. The object's KDoc and the function comment both describe the old truncation, so they need updating too. Tests should pin down 8.25, 7.0, 10.0, a value that needs rounding past three decimals such as 8.12345 giving "8.123", and 8.1235 to check HALF_UP.